Hand-written composer code across the project opens and closes groups with the generic startGroup/endGroup calls, including the rememberSaveable-style logic in ExecutorTask. The wanted outcome is for these sites to declare their groups as replaceable groups, the way the Compose compiler marks ordinary conditional and inline blocks. That keeps the slot-table structure consistent with what the runtime expects, so remembered and restored values line up reliably across recompositions.

In ExecutorTask the saveable helper opens an outer group keyed 441892779 at entry and closes it just before returning. Inside, it opens and closes a group around the key fallback, where a null or empty key becomes the composition hash in base 36. It opens and closes another around the remembered-value block, where every input goes through changed() and the value comes from the registry or from init(). All of these use plain startGroup/endGroup. They are ordinary control-flow and remember groups, not movable or restartable ones, and they should carry the replaceable semantics the compiler would give them. Changing only some call sites would leave mixed group kinds, so I am converting every pair, here and in the other composer-driven classes: value readers, item rows, sorting options, the layout bodies, and the inliner.

The keys and the nesting order stay exactly the same. Only the group kind changes, so the balance the comments rely on still holds. I have to check that each start has a matching end of the same kind. That matters most where an endNode sits between the inner and outer ends. A test should compose the saver function twice with the same and then different inputs. It should assert that the value is kept or recreated, and that a null or empty key still resolves to the hash-based key without unbalancing the composer.